In EvlemexPreferences, the methods that read stored profile stats (max steps, total steps, total miles, total friends, and the target) are named set* but only return values. That makes callers read as if they were writing. The readers need to be named as getters so that reading and writing are clearly separate.

In ProfileFragment, tvBestAchieved, tvSteps, tvMiles and tvFriends are filled from resultprefs.setMaxSteps(), setTotalSteps(), setTotalMyMiles() and setTotalFriends(). Each of these only calls preferences.getInt with a default of 0. Overloads with the same names that take an int do the actual writing. Sharing one name for both reading and writing makes every display line look like a mutation. The existing comments even have to explain that the no-arg version "reads the value written by" the setter. So I'm renaming the readers to get*, and setTupelotarget() to getTupelotarget(). The int-taking setters keep their names. This does not change behaviour.

Because the old names disappear, every caller has to move with them: this fragment, GetUserProfileStats's onPostExecute, and ProfileJobsTest's assertion on total steps. Other callers probably exist too, such as readers of the target, and still need a search. The comment above these lines says tvSteps and tvMiles overwrite the spanned totals. That overwrite stays as it is and is out of scope here. Tests should keep confirming that the stored values, such as 1500 total steps, come back through the getters and show on screen.